Notification code outside an Activity or Service has to hold a Context and reach the Context extension helpers itself. The download feature needs two things. It needs a one-shot notice that shows a short sub-text and can take a tint. It also needs a progress notice that is built but not posted, can be marked ongoing, and can be made dismissable or not. Both should go through the shared notification object and a common downloads channel, so callers stop rebuilding this by hand.

The object already has Context extension helpers: `push` posts a notification with a string icon, and `createNotification` builds one from a channel, title, text, icon, intent, dismissable flag, tint, progress and actions. Callers that only hold a Context as a plain value, such as download workers or helpers, have no entry point on the object itself. I'm adding thin object-level overloads that delegate to those extensions instead of copying their builder logic, so channel setup and styling stay in one place. The first overload just forwards to `context.push`. The download notice builds through `createNotification` on a fixed "downloads" channel constant. It sets the short description as sub-text, passes the tint only when `colored` is true (null otherwise), and posts with `NotificationManager.notify` under the given id.

The progress variant builds the notice but does not post it, since a foreground worker probably posts it itself. It marks it indeterminate when `progress` is non-null, sets `setOngoing`, and passes `dismission` as the dismissable flag. The sub-text parameter has an unclear name, `značka`, which I keep as callers expect. The "downloads" channel has to exist before posting; that needs a look. Tests should check that an uncolored call carries no tint, that the sub-text and ongoing flags land on the builder, and that only the push variant posts.